The login test asserts that the posted event type is the literal number 10. The app already has named event-type constants. If the code ever renumbers its event types, the test silently drifts out of sync. It should check against the app's own named constant instead, so intent is clear and renumbering doesn't break it.

After a successful login, LoginTest checks several things: the stored token, the stored userName, that exactly one event was received, and that the event's message is the token. It checks the event type against a bare 10. That number is probably the "mine" event type that the login flow posts through EventBus, and the Constant class in com.qs.letubicycle most likely defines it as EVENT_BUS_MINE. Hardcoding it duplicates knowledge the production code owns.

I'll import Constant and assert against Constant.EVENT_BUS_MINE. I prefer this over adding a local constant in the test, because the point is to follow the app's definition. The other tests use the same magic numbers, so they need the same treatment. SettingsTest's logout check uses 11, which should become EVENT_BUS_MINE_EXIT. HomeTest posts a MessageEvent with 10. The assertions themselves keep the same meaning: exactly one event, with the token as its message.